Every call to the SDK's own server builds the address from HN_SERVER_URL and the appId and channelId headers by hand. The custom-events request here repeats that setup. Server calls should share one way of doing this, so the address and headers stay consistent and the callers stay short.

Today requestCustomEvents_ builds a list of two NetTool.Header entries, appId and channelId, from EPTool. It reads HN_SERVER_URL from the application metadata with an empty default and appends "/custom/events". Then it calls NetTool.get with the URL, the headers and a callback that hands the response to JsonUtils, or null when there is no response. The same setup appears in SplashAdLoader and AdStateManager with NetTool.get, and in KeyControlTool, HNCUnionSDK and UserDataEventTool with NetTool.postCommon. That repetition is the problem: if one caller changes, the others drift from it.

Since NetTool already owns get and postCommon, I'll put the base URL and header logic next to them. Callers then pass only a context and a path, with serverGet for GET and serverPost for POST bodies. The response handling here stays as it is, null check included. This file then no longer needs EPTool, Arrays or List. A test should check that the full URL is still HN_SERVER_URL plus "/custom/events" and that both headers are still sent.